The enemy code in com.dorsavo.raven.enemy, BouncingProjectile among it, calls the graphics and math library through one- and two-letter names: a and k for batch types, velocity.d and velocity.e for vector components, spriteBatch.a(...) for setting a colour. That makes the bounce, drag and draw logic hard to read, review or change, because you can't tell an x component from a y one at a glance. We want this code, together with its sibling enemy classes, written against the library's real, descriptive API names, with behaviour left exactly as it is today.

BouncingProjectile today reads and writes its position and velocity through fields named d and e. It draws with a parameter of type k, casts it to a when calling applyTint, and sets colour with spriteBatch.a(r, g, b, alpha). The logic is sound but the names hide it. The bounce code flips velocity.d by -0.65 when it is negative and otherwise scales it by 0.35, and the comment explains this as leftward versus rightward shots. So d is the horizontal component and e the vertical one. gravity is added to e, which confirms it. The batch types are the library's Batch and SpriteBatch, and a(float,float,float,float) is setColor.

The fix is a straight rename to the library's public names: Batch and SpriteBatch in the imports and signatures, x and y on the vectors, setColor on the batch. I'm not adding wrapper accessors or helper methods on our side. That would leave two vocabularies in play, and sibling classes like Spinner, Faller, SmokeEmitter and Projectile are moving to the same names in the same pass. Because draw(k) becomes draw(SpriteBatch), its overridden signature in the parent hierarchy has to match. Call sites like drawOverlay, applyTint and SpriteDrawing.drawPackedSized also need to accept these types, so those other files must change together or nothing compiles. The remaining classes that still use the short names probably need the same treatment, and I'll grep the package for them.

The edge cases are all about not swapping anything. Each d must become x and each e must become y, with no transposition in the drag terms. The factors stay as they are: 0.1 on horizontal, gravity plus 0.15 on vertical, 0.05 on spin. The cast (a) spriteBatch becomes (Batch) spriteBatch, which keeps the same meaning since SpriteBatch implements Batch. The highlighted path still forces frame 2 and sets colour to white with the fade alpha.

Since nothing behavioural should change, a test should pin the numbers. One case starts a leftward velocity of -400, triggers the bounce, and expects 260. A rightward 400 should give 140. After that, one integrate step in state 2 should change x and y exactly as before. Beyond that, a clean compile of the whole enemy package is the main check.